On the CueIt screen, answering by voice is awkward: tapping a picture or its pinyin text only does the click action. A long press on a translation's picture should start voice recognition, so learners can speak their answer straight from the picture they are looking at.

Each translation row sets its image from translation.getImageResource() and gives both the image and the txtTranslation text the same onClickListener from createClickListener. Nothing handles a long press, so holding the picture only behaves like a tap. The activity already has startVoiceRecognitionActivity, and I can call it with false from a long-click listener on the image. I return true so the long press is consumed and the click listener does not also fire. What the false argument means needs a look in the activity before I settle on it.

I leave the text view with only its click listener, which keeps the change small. A test would start the activity, long-press an image and check that a recognition intent was launched and no sound was played. The same test should check that a plain tap still behaves as before.